When a diver invites a friend by email from the invite screen and the request fails, for example because the server cannot be reached, the "requesting" progress dialog stays on screen indefinitely. The user gets no sign that anything went wrong and has no clear way to continue. On failure, the progress dialog should close and the user should see the app's usual unknown-error message, so they know the invitation was not sent and can try again.

In InviteFriendInputEmailFragment, sendInvites shows a progress dialog with lbl_common_requesting before the inviteUsers request starts. The only place that dismisses it is onSuccess. The subscriber is a BaseErrorSubscriber, and only onSuccess is overridden. Whatever the base onError does, it never calls dismissProgressDialog, so a failed request leaves the spinner stuck. The comment on the method says as much: the dialog is dismissed first thing in onSuccess.

The fix is to override onError in the same anonymous subscriber. It calls super.onError(e) so the base class keeps whatever logging or handling it already does. Then it dismisses the progress dialog and calls showUnknownErrorDialog, which probably shows lbl_common_api_unknown_error. I'd rather handle this locally than change BaseErrorSubscriber to dismiss dialogs, because the base class doesn't own this fragment's progress state and other callers may not use one. I'll also update the method comment so it says the dialog is dismissed in both callbacks. One thing still to check: the group invite fragment now guards its dialogs with isAdded() in case the screen closes mid-request. This fragment may need the same guard, but the bug here is the stuck spinner.

The test signs in, opens InviteFriendSelectorActivity, and enters an address with IME_ACTION_DONE. It then stops the backend before tapping send. It captures ShadowDialog.getLatestDialog() right after the click as the progress dialog and then settles. It asserts that this dialog is no longer showing, and that the newest dialog's message text equals lbl_common_api_unknown_error.